Two problems affect how revisions are loaded from the database. First, if a lot has no insurance-pro due date or no availability date, or a lease has no start date, the read fails partway and the revision list stops at that row. These empty dates should be allowed and kept empty, as the tenant's birth date already is. Second, a percentage rubric can appear as two separate rubrics, each holding only some of its bases. This happens when the query order puts another rubric between its rows. Each percentage rubric should appear once, with all its bases listed once each.

The loading method builds each locataire, lot and bail from one result set. PER_DATENAISSANCE is already null-guarded before `toLocalDate()`. LOT_ECHEANCEASSPRO, LOT_DATEDISPONIBILITE and BAI_DATEDEBUT are not: their `getDate(...)` result is converted directly and cast. The existing comment says what happens then. `toLocalDate` throws on null, and the catch ends the whole read. One lot missing an availability date therefore cuts off every revision after it. The fix is to use the same ternary the birth date uses, so a null column gives a null `LocalDate`. The comment should then list all four columns as optional. Whoever later reads these fields from Lot and Bail may need to handle null. That still needs a look, but it is better than losing the rest of the list.

The second loop reads rubric rows from result1. It tracks `lastNumLot` and `lastNum`, and starts a fresh `RubriqueRevisee` whenever the lot number or the RUB_NUM changes. This assumes all rows of one rubric in one lot come together. For a percentage rubric, each RPP row adds one base, found by matching `RPP_NUMPOURCENTAGESUR` against `getNumProp()` of the lot's rubrics in `listRubriqueRevision`. The ORDER BY does not keep those rows together. Another rubric can sit between two RPP rows of the same percentage rubric. When the loop returns to the first rubric, it sees a number change and creates a second object. The bases end up split across two objects.

I could change the ORDER BY so rows of one rubric always come together. But the query order probably serves other purposes, and the loop should not depend on it. Instead, when the lot or number changes, I look for a rubric already read with that lot and number and reuse it. Only if none is found do I create a new one. The search goes through each `Revision` in `listDATA` and its `getListeRubriquesRevisees()`. I put it in a small private static helper and call it in both change branches.

Reusing objects brings a new risk. The same base could now be reached twice and added twice to one rubric. So before `addRubriquePourPourcentage`, I check that `getListRubriquesPourPourcentage()` does not already contain that rub. `contains` uses `equals`. If RubriqueRevisee does not override it, this is an identity check, which is what I want for objects taken from `listRubriqueRevision`. That should be confirmed.

Two things near this loop still need a look. The lookup only finds rubrics that are already stored in a revision's list inside `listDATA`. If the loop stores a rubric only after finishing it, or in some other collection, the search will miss it and still create a new object. Also, if the code later adds `rubriqueRevision` to a revision's list each time it changes, a reused object could be added twice. Then the per-row setters such as `setNumProp` run again on the reused object. I should check that those fields are the same across rows of one rubric, so overwriting them does no harm. Matching on lot and rubric number across all of `listDATA` assumes a lot number belongs to one revision. That seems likely, but it is worth checking against the data.

A test should load a lot with null LOT_ECHEANCEASSPRO and LOT_DATEDISPONIBILITE, and a lease with null BAI_DATEDEBUT. It should check that the lot and lease load with empty dates and that later revisions still load. Another test should feed a percentage rubric whose RPP rows are split by a different rubric. It should assert that exactly one object exists for that lot and number, holding every base once. A third test should check that a percentage rubric whose rows already come together still gets each base exactly once.